The resend path for stored media calls `MessageManager` methods whose names hide what is being sent. `sendRecordedMessageWithText` handles kind 2, `sendRecordedMessage` handles kind 3, and `sendStoredFile` handles kind 4. Anyone reading the download listener or the resend task has to work out which media kind each branch sends. The calls should name video, audio and image explicitly, so the code reads plainly and is easier to keep correct.

In this listener, the download-complete path switches on `record.getKind()`. Kind 2 goes to `sendRecordedMessageWithText` with an empty string in the duration slot. Kind 3 goes to `sendRecordedMessage` with the freshly measured `duration`. Kind 4 goes to `sendStoredFile`, again with an empty string. Each call passes body, recipient, file name, size, URL, group flag, message URI, time and packet id. The names don't say that these are video, audio and image sends, so a reader has to map kinds to media by memory. I'm renaming them on `MessageManager` to `sendVideoMessage`, `sendAudioMessage` and `sendImageMessage`. The argument lists and their order stay exactly as they are, so the kind-3 branch still carries `duration` and the other two still pass "". This is a pure rename with no change in behaviour.

The same three calls appear in `MessageSendTask` and in the listener that is being renamed from `TransmitterCallback2`. Every caller has to switch over together, or the build breaks. I should also check for any other callers of the old names. I'm keeping the switch structure and the kind numbers rather than introducing something like a kind-to-sender map, because that would be a larger refactor than a naming fix calls for. A test only needs to pin down that each kind still reaches the matching method with the same arguments, especially that duration is passed only for kind 3.